Tests create backend accounts in two different ways. Some go through a separate helper that signs up a phone number. Others build the user, line and device piece by piece on the fake backend. The result is two parallel paths for one concept, and they can drift apart. Every test that needs a signed-up phone, such as the token-update tests in PushManagerTest, should get it from the single TestEnv entry point.

Today PushManagerTest's changedTokensAreSentAndStored and unchangedTokensAreRecheckedWithinTwelveHours get their Accounts.Device from BackendAccount.signUp with a fixed phone number. Other suites already use TestEnv for the backend and fixtures, so a second helper only duplicates account setup. LoginJobsTest even builds a user, line and device by hand through accounts.newUser, newLine and newDevice. I want one path: TestEnv.member(null, phone) describes the member, and TestEnv.signUp registers it and returns the device. The null first argument probably stands for an optional detail that these tests don't care about, such as a login id. I'll check its meaning before relying on it.

Here the edit is mechanical. I swap both calls, keep the same numbers 01044400041 and 01044400042 so each test stays distinct, and drop the BackendAccount import, since TestEnv is already imported. The same swap runs through StatManagerTest, CrashLogReporterTest, PhonebookApiProcTest, the Regist/Login supports and the report tests. Once nothing references BackendAccount it can probably go. The behaviour to preserve is that the returned device is the one the fake backend records tokens against, so the existing assertions on the device after TokenUpdateTask runs still pass unchanged.